The X5 web page screen misbehaves in several small ways. With no page config, the back button on the title bar does nothing at all. When the page asks to intercept back, any key press, not only Back, fires the page's back handler. The page config and source URL are lost if the system saves and restores the screen. When the page reports it is ready, the page's show hook is never called. An ad config with a zero delay shows the video at once. It should behave like the regular web view screen, which gets the same fixes.

Right now the title-bar back listener in QfqX5WebViewActivity nests everything under `model != null`. When there is no model, the click falls through and nothing happens: no goBack, no finishAction, no exit animation. The nested branch for "model but no button info" already does the right thing, which is go back if the web view can, else finish. So the fix is to flatten the condition to `model != null && model.getButtonInfo() != null` for the intercept path and let every other case, including a null model, take the plain go-back-or-finish path. The behaviour for a present model with button info stays as it is.

The key handler has a related problem. When button info says isHasInterceptBackBtn, it loads `javascript:onBack()` and returns true for whatever keyCode arrives, so volume or menu keys get swallowed and trigger the page's back logic. I'll guard that branch with `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to the rest of the method as before. I won't restructure the rest of onKeyDown.

For state restore, I'll override onSaveInstanceState and put the raw page-config string from the intent under "ext_webView_pageconfig", plus fromUrl under "ext_webView_from_url". These are the same keys the sibling QfqWebViewActivity and QfqWebViewFragment use. I'm saving the original JSON instead of re-serialising model because the creation path already parses that string with Gson. One thing still needs a look: whether the creation path actually reads these keys back from savedInstanceState, or only from the intent. If it only reads the intent, the saved values won't be used.

Next is the page-ready callback. onQfqReady is marked as an override, so the host interface probably declares it, and I should check that the interface and the bridge call it. The method flips a pageReady flag once and posts `javascript:onShow()` onto the UI thread. runOnUiThread is needed because the bridge likely calls in on a JavaScript thread where loadUrl isn't allowed. The once-only guard keeps repeated ready signals from firing onShow several times. I need to confirm pageReady exists as a field and starts false.

In both pullVideoWithDialog branches, the delayed ad uses `model.adConfig.time * 1000`, so a zero or negative time shows the ad immediately. I'll fall back to 3 seconds when time is not positive. That is a defensive default, and I'm not trying to validate the config further. The existing try/catch around it stays. Separately, the base class QfqBaseActivity now lives under app.qfq.sdk.tool.activity.base, so the import changes. Other screens extending it probably need the same import update.

Tests should pin these points down. First, a back-button click with a null model finishes the activity when the web view can't go back, and goes back when it can. Second, with intercept enabled, a non-Back key does not load onBack while KEYCODE_BACK still does. Third, after onSaveInstanceState the bundle carries both keys with the intent's config string and fromUrl. Fourth, calling onQfqReady twice loads onShow only once. Fifth, an adConfig time of 0 schedules the ad with a 3000 ms delay, while a positive time keeps its own value.